The generated factory classes such as StoreBoundComponentFactory implement a local TypedProvider interface rather than Dagger's own factory type. They should present themselves as real Dagger factories, so that code expecting Dagger's factory contract accepts them and they line up with the rest of Dagger's generated output.

Today StoreBoundComponentFactory is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, and it holds Provider fields for ScanDataStore and ComponentDependency. Yet it declares TypedProvider<StoreBoundComponent> as its supertype instead of Dagger's Factory. That mismatch is the problem. Anything that needs a dagger.internal.Factory cannot take this class, and it does not match how Dagger's own generated factories are declared. The same pattern shows up in many sibling classes, including EngineFactory, StateSourceFactory, SetProviderFactory and PairFactory6.

The fix is to implement dagger.internal.Factory<StoreBoundComponent> and import it. I don't want to make TypedProvider extend Factory, because that would hide the mismatch behind an extra layer. Factory probably extends Provider with the same get() method, so get() should keep working as it is, but I still need to check that. I also need to check whether TypedProvider becomes unused and whether any callers depend on that type. A test should assign an instance to Factory<StoreBoundComponent> and confirm that get() builds a fresh component from both providers.